The request module (RequestModuleHandler) does not build against the OkHttp client and shared networking helpers the project now uses. It configures the client through builder calls with unclear one-letter names, reads the call's cancel state the wrong way, uses an old header-conversion entry point, and declares a metrics type that no longer matches. The module needs to compile again with the same behaviour: 60-second connect, read and write timeouts, Stetho network inspection, a per-request timeout override, correct response headers, and "abort" reported for cancelled calls. Without this, applet network requests cannot ship.

RequestModuleHandler builds its lazy okHttpClient from the shared client's newBuilder(). It chains four calls named a, c, d and b: three take 60000L with TimeUnit.MILLISECONDS and one takes a StethoInterceptor. The per-request path calls a, c and d again with timeoutMs when timeoutMs is above zero and not 60000L. These names do not exist on OkHttp's builder. Since all three timeouts get the same value in both places, I can map them to connectTimeout, readTimeout and writeTimeout without worrying about the order. The fourth call takes the interceptor. Stetho's interceptor is meant to sit at the network level, so I use addNetworkInterceptor, not addInterceptor. I keep the 60000L check so a matching timeout still reuses the default client.

The other problems are API drift. In the failure path the cancel check reads call.isCanceled as a property, but the Call interface declares it as a method, so it becomes isCanceled(). Response headers were converted with HeaderConverter.toHeaderMap(response.headers). The download handler is moving to an object-style HeaderConverter with a toMapHeaders extension, used through HeaderConverter.run, so I follow that form here to keep the two handlers consistent. getTimingInfo now returns Map<String, Any?>, as the download handler's profile type shows. The metrics parameter on the success path has to allow null values to match, and whatever reads those values probably needs to cope with nulls. The StethoInterceptor import probably needs to point at the stetho package, matching the download handler. That still needs a look in this file.

Tests should pin down that the default client has connect, read and write timeouts of 60000 ms and Stetho among its network interceptors. A request with a timeout of 5000 should get a derived client with 5000 on all three. A timeout of 0 or 60000 should reuse the default client. Response headers should still reach the callback correctly, and a cancelled call should fail with "abort", not a network error.